The agent repository's session accessors have names that don't match what they store. `msisdn` returns the device language, `sessionToken` returns the configured OTP channel, and `headers` returns the app configs. `isLoggedIn` and `setLoggedIn` read and write the biometric-login flag, `saveOtp` saves the language, and `deviceId` returns the standard access token. Code in the account screen, login, language picker, OTP dialog and transaction history reads wrongly because of this, and it is easy to misuse. Each accessor should be named for the value it holds, with no change in behaviour.

In the repository, each accessor reads one local-storage value, but its name suggests a different one. `msisdn` calls `localSource.getDeviceLanguage()`. `sessionToken` calls `getConfigureOtpType()`. `headers` calls `getAppConfigs()`. `deviceId` calls `getStandardAccessToken()`. `isLoggedIn` calls `isBiometricLoginEnabled()`. On the write side, `saveOtp(code)` calls `setDeviceLanguage` and `setLoggedIn(didLogin)` calls `setBiometricLoginEnabled`. So in the account fragment, `refreshLabels` switches on `session.msisdn` to choose a language label, and `changeLanguage` calls `session.saveOtp(languageCode)`. Both are correct at runtime but read as nonsense.

The cause is only naming, so I rename to match the storage methods: `deviceLanguage`, `configureOtpType`, `appConfigs`, `standardAccessToken`, `isBiometricLoginEnabled`, `saveDeviceLanguage` and `setBiometricLoginEnabled`. I also rename the parameters to `languageCode` and `enabled`. Adding correctly named aliases next to the old names would leave two spellings for one value, and the misleading names would keep attracting new callers. A clean rename is better, and the compiler finds every caller.

Behaviour must not change. Every caller keeps the same value it read before. The language comparison in `changeLanguage` still ignores case. It still reads the old code before saving the new one and still unsubscribes from the old topic. The OTP switch still maps "SMS", "USSD" and "NONE" the same way. The withdraw and Metfone flows still build their info objects from the same config map. The fingerprint toggle still flips the same stored flag.

Callers that must change include the account fragment, `LoginFragment`, `LoginPresenter`, `LanguageActivity`, `BiometricLoginManager`, `ChangeOtpPresenter`, `TransactionHistoryDetailActivity` and `ChangeOtpDialog`, whose doc comments mention `sessionToken`. Some other files also need the rename. Users of `deviceId` in particular still need to be tracked down and switched to `standardAccessToken`. Some call sites will read oddly after the rename. `ChangeOtpPresenter` decides whether to clear topics after logout based on the biometric flag. `LoginPresenter.isRememberedMsisdn` returns that same flag. I keep their behaviour unchanged here, but the clearer names make them worth a separate look.

There is little new logic to test, so tests should pin the mapping between accessors and storage. `saveDeviceLanguage("km")` followed by `deviceLanguage` should return "km". `setBiometricLoginEnabled(true)` and then `(false)` should be reflected in `isBiometricLoginEnabled`. `configureOtpType` should return whatever `setConfigureOtpType` stored, and `appConfigs` should return the stored config map. At the fragment level, a check that the language label and printer status still follow the stored values would catch a wrong rename.